On a device set to a language other than English, dates from the server such as "Tue Mar 20, 2018" fail to parse, and the cached date ends up null. The English day and month names should be read correctly whatever the device's language is, and the output should still be "2018-03-20".

Right now myDateFormat builds a SimpleDateFormat with the pattern "EE MMM dd, yyyy" and no locale, so it uses the device's default locale. The "EE" and "MMM" fields then expect day and month names in that locale's language. The server always sends English names like "Tue" and "Mar", so on a French device the parse throws a ParseException and the date stays null. The doc comment even says the input must match the pattern "in the default locale", and that is the wrong assumption.

The fix is to pass Locale.ENGLISH to the parsing formatter, because the input comes from the server and not from the user. I also update the comment to say this. The formatter that produces the year-month-day output probably needs a look too, since digits can differ by locale, but only the parse side is the confirmed failure. In the test I temporarily set the default locale to Locale.FRANCE, check that "Tue Mar 20, 2018" still gives "2018-03-20", and restore the old default in a finally block.